The ad configuration code in AdsManager is hard to follow. Both places that parse the ad payload string into a JSON object call that object gData1, a name that says nothing about what it holds. Related ad classes have similar naming slips, such as a misspelled listener setter and setters or locals whose names don't match what they do. The ad config parsing should read clearly, with no change to how ads and icon settings are loaded.

In AdsManager there are two try blocks that build a JSONObject from adP and assign it to gData1. The first checks SqQaazr_qcat_2.e8YuNPD_qcat() and two has() lookups, then pulls adData and iconData arrays with optJSONArray. The second checks a single key and hands iconData to IconAdBridge.setIconConfig. The local name gData1 is unclear. It reads like a leftover numbered variable, when it is the parsed ad configuration. I'm renaming it to config in both blocks, because that is what the object is. The rename stays local. The guards, the key lookups through StringDecoder.decode, the null and length checks, and the logging all stay exactly as they are. I won't touch the encoded strings or the e8YuNPD_qcat helper name. Their meaning is unclear to me, and this is meant as a readability pass, not a behavior change.

The same cleanup reaches nearby classes. AdVideoView.setOnError becomes setPlaybackRestoreListener, and its caller in MediaView has to be updated. MediaView's setAdSateListener typo becomes setAdStateListener. That setter probably has callers elsewhere, so they still need a look. RewardedAdManager's unityAd local becomes maxAd in both branches. Since nothing functional changes, no new test is needed. It is enough that the project compiles and that the existing ad and icon config paths still load the same arrays for a given adP.